Several methods that wipe displayed text are named as if they only ask a question (isPending, hasPendingChanges, refreshIfChanged, checkChanges). Anyone reading a call site would think nothing is removed. The names and comments should plainly say these calls clear text, with behaviour unchanged.

Today EqualsDisplay's checkChanges calls current.hasPendingChanges. In OperationDisplay, that calls first.isPending and second.isPending and sets the operator's name to "" through matchesName. InputStateTracker.isPending actually calls clear() on whichever model was last active. So each of these "queries" really clears text and reports whether anything was removed. OperationView.refreshIfChanged does the same, and the comment in PreviousCalculationDisplay wrongly says a pending state leaves the calculation in place. I could make these methods pure checks instead. But the doc comments and callers rely on the clearing, so the right fix is to rename them all to clear, with clearCurrent in EqualsDisplay, and correct that comment.

CalculationState.isPending is a genuine check and stays as it is. I also keep the non-short-circuit | so every part is cleared even when an earlier part already reported a change. Any other callers of the old names probably need updating too. A test should pin down two things: clear returns true only when some text was actually removed, and the operator and both trackers end up empty either way.